When a backup's second time zone has more than two segments, such as "America/Argentina/Buenos_Aires", the restored city comes out as the middle segment ("Argentina") rather than the actual city. The city should come from the final segment, while ids without "/" should still be rejected.

Right now `TimeZoneCity` is built from `secondTimeZoneSplitted[1]`, so it always takes the second segment of the zone id, with underscores replaced by spaces. That works for "America/New_York" but gives the wrong city for three-part ids like "America/Argentina/Buenos_Aires" or "America/Indiana/Indianapolis". The city is the last segment, so I want the last element of the split. A plain `last()` would be wrong, though. For an id with no "/", it returns the whole id and no longer throws, which would quietly drop the current rejection that the catch turns into DataMappingException. Using `drop(1).last()` keeps both behaviours. It takes the final segment when there are two or more, and it throws on an empty list when there is only one.

That throw is now NoSuchElementException instead of an index error. I still need to check that the catch below handles it and maps it to DataMappingException. I'll update the comment to say "last segment". Tests should cover three things: a three-segment id gives "Buenos Aires", "America/New_York" still gives "New York", and an id without "/" still fails with DataMappingException.